On higher-density screens, help and policy text, tutorial descriptions and buttons, the add-word dialog title and the speed-screen button margins come out far too large. The dimension resources already hold pixel values, yet they end up scaled by density a second time. The sizes should match the dimension resources on every density, and the band view should draw even when it has no texts.

TextViewWithTitle reads titleTextSize and wordsTextSize with getDimension, which returns pixels. It then passes them to the one-argument setTextSize, which treats the number as sp and scales it again. TutorialActivity does the same for the close button and the description. SpeedActivity runs an already-pixel dimension through pxFromDp. At mdpi, where density is 1, all of this looks correct, which is why tests running at mdpi do not catch it. I set the unit to COMPLEX_UNIT_PX explicitly and cast the margin directly. That is simpler than converting the values back to sp, and the resources stay the single source of truth. While in TextViewWithTitle I also notice that wordsRatio is read from attribute index 5, the same index as wordsBg, so it should probably read index 7. The add-word dialog title is probably sized the same way, so that code still needs a look.

Tests have to run at a density other than 1, so I pin the affected ones to the xhdpi qualifier. They should assert that each text size equals the resource dimension within a small tolerance, and that the first speed button's left margin equals the truncated dimension. I also want a test that lays out a MyView with no texts set and draws it to a bitmap. Whatever guards that case in MyView still needs checking.